The app sends the day's price-change alert threshold as a fraction (5% arrives as 0.05, with float noise), but the server does not turn that into a correct percentage alert. A stock crossing the threshold should produce exactly one alert whose text shows the actual change and the threshold as percentages.

The price alert from remindSet already works: after a trade at 1721 the getV2 list for type 6 holds one alert with the expected intro text. The change-percentage rule, set through fluctuation and fluctuation_on, probably still reads the value as if it were already a percent. Then 0.05 means 0.05%, which fires on almost any move and shows the wrong threshold. I plan to treat the incoming value as a fraction and compare it with the day's change as a fraction. I will format both values as percentages with two decimals only when building the message. The value arrives as 0.05000000074505806 and must display as "5.00%", so the wording depends on rounding at format time.

In the test I add the rule and then trade at 10.88 and 11.50. Since the list must then hold exactly two alerts, only one new alert is allowed. The 10.88 trade must not fire, or if it does, it must not fire a second time. The newest alert at index 0 must read "涨跌幅达到 5.89%，超过您设置的 5.00%". The 5.89% depends on the reference price the market uses, so I still need to check how the day's change is computed for SZ000001.